The app's cached Wi-Fi flag goes stale. Only general connectivity changes are listened for at application level, so when Wi-Fi connects or drops the app does not reliably notice. Uploads and syncs gated on Wi-Fi can then wait or run at the wrong time. Wi-Fi state changes should reach the app for its whole lifetime and keep the cache current.

Today, when the application starts up, it builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mInternetChangedReceiver. Nothing is registered for Wi-Fi network state, so ElviMexCache's Wi-Fi flag only moves when something else happens to refresh it. The plan is to handle Wi-Fi coming and going through BaseActivity.onWifiChanged, but that needs a broadcast to trigger it. I'll register a WifiChangedReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION in the same place as the connectivity receiver. That gives it the application's lifetime instead of any one activity's. I register it inline, with no field, because nothing unregisters it. I don't want to fold it into the connectivity filter: that would send Wi-Fi events to the internet receiver, whose job is different.

The receiver class itself still needs writing, and I need to check how it reaches onWifiChanged when no activity is in the foreground. A test should bring Wi-Fi up and down while the app is backgrounded and check that ElviMexCache's Wi-Fi flag follows each change. It should also check that queued uploads wait for Wi-Fi and then start.